On this list screen, a failed data load leaves the loading dialog on screen. The user sees an error toast, but the spinner stays up. A failed "load more" also seems to lose a page, so the next attempt skips ahead. A response whose row list is missing can crash the list. Searching can also break when the screen's config has no search block or when the fallback search URL has not been filled in. I want failures to close the dialog and let the same page be retried. I also want missing data or a missing search config handled without crashing.

In the onResponse callback, StringRequestUtil.dialog is dismissed only after both early returns. If the body contains the {"IsSuccess":false} marker, or the FromListData parse comes back null, the code shows "数据读取错误" and returns with the dialog still up. The fix is to dismiss the dialog first in onResponse, before any branch. That way every path closes it, and I don't have to repeat the dismissal at each return.

The same two failure returns leave pagestart where it is. The counter is probably advanced before the request in the load-more path, so a failed page is never fetched again and the next pull asks for the page after it. On both failure returns I step pagestart back by one, but only when it is above 1, so a failed first load or refresh can't push it to 0 or below. That assumes pagestart starts at 1 and is incremented before the call. I still need to check onLoadMore and onRefresh to confirm that.

The check that switches off pull-to-load reads fromListData2.data.size() directly. When the parsed object exists but its data is null, this throws. I treat a null list the same as a short page (fewer than 20 rows) and disable loading more.

onCreate only calls initSearch when model.viewDesign.body.search is non-null, and its comment says searchUrlLink relies on that. But searchUrlLink dereferences search.url with no guard of its own. I'd rather guard it there than rely on every caller knowing the rule, and then make the comment simply describe the condition. When there is no search block, searchUrlLink falls back to searchUrl, so that field needs a real value. I assign it from model.viewData.ds_Main.url in initData, right after the model is parsed, so it is set no matter whether initSearch ever runs.

Tests should cover three things. A failure response must close the dialog and restore pagestart, but never below 1. A response with null data must disable load-more without crashing. searchUrlLink with no search block must build its URL from the ds_Main URL.